The catalog loaders don't agree on how they reach the view model's state. Some send through `actions`, some through `stateHolder`, and they read differently named studio and paging fields. Every section loader, including the Marvel snapshot, should read the same studios list and push its updates through one consistent state path. Then sections update predictably and stay maintainable.

Right now MarvelSnapshotJob reads `viewModel.selectedStudios` and looks for the first studio with id 129. If there is no selection, or no match, the studio stays null. It then builds a `StudioListData` with that studio and an empty item list, and pushes it with `viewModel.actions.send(new PrimeListUpdate(...))`. The other loaders each do their own thing: `stateHolder.send`, `stateHolder.emit`, `stateHolder.dispatch` or `actions.send`. The view model is moving to a single `stateReducer` with `dispatch` and a `studios` field, so this job has to follow or it will no longer compile against the view model.

I'm only renaming access here. I read `viewModel.studios` and call `viewModel.stateReducer.dispatch` with the same `PrimeListUpdate`. The id-129 search, the null fallback and the empty list stay as they are. I'm not adding a bridge that keeps `actions` alive, because two paths would let updates arrive out of order. A test should check that a selection containing id 129 dispatches that studio, and that a null or unmatched selection dispatches null with an empty list.